Our Rx chains depend on in-house wrappers for the main-thread scheduler and for lifecycle handling, while the rest of the stack uses RxJava, RxAndroid and AndroidX. We want these call sites, starting with the home-theme loader, to use the standard Android scheduler and `LifecycleOwner`. This keeps one threading and lifecycle model across the code and removes a layer that hides what is going on.

Today `HomeThemeLogic.loadData` fetches the home theme on `IoSchedulers.io()` and hops to the main thread twice. It does this once on the outer chain and again at the end of the `UpstreamTransformer` block, after the error fallback to an empty `BaseRsp<HomeTheme>` and the copy mapping. Both hops go through `MainSchedulers.getMainScheduler()`, and the file imports the custom `LifecycleProvider`. Many other classes follow the same pattern, so this is a sweep rather than a single fix. I am swapping the `unnamed.LifecycleProvider` and `unnamed.MainSchedulers` imports for `androidx.lifecycle.LifecycleOwner` and `io.reactivex.android.schedulers.AndroidSchedulers`, and renaming the scheduler calls to the `mainThread()` form. The error handling and the position of both `observeOn` calls stay as they are.

The rename is not consistent yet. `LectureLogic` calls `AndroidSchedulers.mainThread()`, but this file and several others now call `MainSchedulers.mainThread()` without importing `MainSchedulers`. Before this lands I need to check that `MainSchedulers` still resolves here. If it does not, the call should be `AndroidSchedulers.mainThread()`. I also need to check whether `LifecycleProvider` is still referenced anywhere in this file; `BannerComponent`, for example, still declares a `LifecycleProvider` parameter. A build of every touched module is the first check. A test should then confirm that `onApiData` runs on the main thread both on success and when the request falls back to an empty response.